The DRM token management screen still reads DrmToken's value and DrmTokenDecoded's tenantIds, but those fields are now token and content. The screen and its preview should use the new names so they compile and keep showing the raw token, its expiry and its content entries.

The DRM token screen's TokenCard shows three lines: the raw token on one line with an ellipsis, the expiry from decoded.exp read as epoch seconds, and the tenant list joined into a string. The preview builds ten sample tokens with alternating exp values and a single "**" entry. DrmToken now names the raw string token, and DrmTokenDecoded names its list content, so every reference here has to change to match. I'll simply use the new names. Keeping the old names through aliases or extension properties would hide the model's meaning and leave two vocabularies in the code.

Nothing about the layout changes. The ellipsised title and the exp = 0 behaviour, which renders the epoch in the device zone, stay as they are. Other places that build or read DrmToken probably need the same renaming, which I still need to check. A preview or UI test should confirm that the card shows token, the formatted exp, and content joined with the default separator.